The gateway mapping in the backup code does not build because it imports Gateway from the wrong package. Its exported short network address should also be written in the hex form that the rest of the backup format expects, so that backups read back correctly.

Gateway is imported as model3.Gateway, but its sibling helpers parseByteString and textBytes come from app.model3. The type probably lives there too, so I am pointing the import at app.model3. writeGateways currently serialises shortAddress with the no-argument toHexString(). I want the explicit false variant instead. I still need to check what that boolean controls, probably a prefix or letter case, and confirm it matches what readGateways parses. The fix belongs here in the writer rather than in a looser reader, so the stored format stays the single agreed form.

The key names keep their exact spelling, including the odd "_ExtenddedNwkAddr", as the comment demands. The other fields are untouched. Other callers of toHexString may need the same review. A test should write a gateway and read it back through readGateways, checking that shortAddress survives. It should include values with leading zeros and with hex letters.